When internet access comes back, a failed GPS ephemeris download is never retried, so the drone can stay without fresh ephemeris. It should run again automatically once the connection returns. All engines, the reverse geocoder among them, should react to internet changes the same way.

Right now each engine, including ReverseGeocoderEngine, builds its own SystemConnectivity.Monitor lambda that forwards to handleInternetAvailability(this, it). ArsdkEngine has no internet monitor at all, so nothing reruns a failed ephemeris download. I could add one more copy of that lambda to ArsdkEngine. Instead I'll use one shared dispatcher type, built with the engine and an integer, in ReverseGeocoderEngine (6), ArsdkEngine (0) and the other engines. The meaning of the integer is not obvious. It probably picks the per-engine handler, so each engine needs its own value. The connectivity field still uses SystemConnectivity, so that import stays here. Whether this engine's own handleInternetAvailability is still reached through the dispatcher needs a look.

In ArsdkEngine, the monitor should start only after core.start() and be disposed in onStopRequested before the core stops. A test should check that toggling internet still triggers a reverse-geocode request for a far location. It should also check that ArsdkEngine reruns a failed ephemeris download when the connection is back, and not after a stop.